After a user adds their first bank account and goes back to İşlemler, the screen can end up wrong when the transactions answer comes back before the bank-accounts answer. The new account's card should show its IBAN with the transactions loading indicator gone. Since there are no transactions yet, no "Hesap ekle" button should appear under it. This matters because new users otherwise see a screen that looks stuck or offers to add an account they already have.

In TransactionsPresenter, BankAccountsSubscriber.onSuccess sets refreshing to whether accountsExceptTorlarel is non-empty and then calls showAccounts. It never touches the progress view. So the final screen depends on which answer lands last. When the transactions answer arrives first with nothing in it, whatever progress state it leaves probably stays, and the account arriving afterwards does not clear it. The direct fix is to hide the progress indicator in that subscriber whenever the list of accounts is non-empty. I prefer this to chaining the two requests or waiting for both to finish. That would reorder loading for every user to cure one race, while this keeps each answer responsible for its own part of the screen. When the list is empty I leave the progress untouched, so the existing no-account flow behaves as before.

The test in MemberJobsTest has to force the bad order. It ticks checkboxAddAccount, enters an IBAN, and submits. It then slows "bank-accounts" through a BackendServer.SLOW system property before tapping back to İşlemler. The stub backend probably needs to learn to honour that property. The test waits until the card shows "TR450006401234567890123456", progressViewTransactions is hidden and buttonAddNewAccount is absent. Finally it clears the property so later tests are not slowed.